The host-side tests for the attendance (移动考勤) plug-in only ever sign in as the one quality staff user, so they never exercise a punch rule that splits the day into two periods. Nothing checks how the punch screen behaves when the user must pick a period. That covers the prompt when none is picked, that the picked period's punch is what gets sent, how the screen looks afterwards, and how the record page lists both periods. I want a host test for a user on the two-period rule, signing in through the home page like the other tests, that pins this behaviour down.

Today every flow in this test class goes through `openFromIcon(name, login)`, which calls `HostTestSupport.logIn(PHONE, PASSWORD)`. `clockInAt(latitude, longitude, address)` sets location permissions and the shadow AMap position, then calls that helper. So the punch tests can only ever see whatever punch rule the default staff has. The two-period case needs a different user, and according to the test's own doc it is the second punch rule in the seed data, for the staff with phone 13800001804. The helpers have no way to choose that user.

I'd rather not copy the login-tap-relay sequence into a new helper. Instead I'll add overloads that take a phone and password, and have the existing two-argument versions delegate with PHONE and PASSWORD. The current tests stay unchanged and the new test passes its own credentials. Adding a parameter to every caller would touch unrelated tests for no gain.

The test itself proceeds like this. After opening 移动考勤 at the 龙湖天街物业中心 coordinates, I wait until `tv_distance` reads "已进入考勤范围". Then I check that the two period labels read "早班\n(08:00-12:00)" and "午班\n(14:00-18:00)", and that `ll_first_period` is actually shown with nonzero height. Otherwise a layout that hides the picker would pass silently.

Next I tap `iv_click` with nothing picked. That should raise a ColorDialog whose content is "请确定打卡时段". After confirming it and letting things settle, the backend must have received no checkInV2 call. Then I pick `ll_second_period` and tap again. I wait until getCheckInfoV2 has been received twice, meaning the screen reloaded after the punch, and assert that the checkIn body's timeId is "rt-2b". This needs the ColorDialog import from the dialog library.

The state after the punch is the subtle part. With only one of two periods punched, the period picker `rl_period` should still be shown, while `tv_tip` and `ll_punch_complete` should not. I'll note in a comment that `tv_tip` is the view shown for a single-period punch, so the assertion's intent is clear. Getting this wrong would hide the picker and block the morning/afternoon split.

Finally I open the record page via `punch_menu_title` and wait until the list has rows for both "午班(14:00-18:00)" and "早班(08:00-12:00)". The afternoon row's first time should match the punch the server stored. I format the stored time from `punchRecords` (seconds, so times 1000) as HH:mm with SimpleDateFormat in the default zone. That avoids hardcoding a clock that depends on when the test runs. The morning row's time should be empty. This needs SimpleDateFormat and Date imports.

One edge worth a look is time zone. The app probably formats in the device's default zone too, so both sides should agree, but I should check that. It's probably also worth confirming that `HostTestSupport.row` returns null rather than throwing when a row is missing, since the await relies on that.